The card-style dashboard shows the bottom navigation tab bar, which belongs to the other bottom-nav dashboard. That bar comes in through the shared layout. On this screen it is out of place and confusing. Only the cards and header should appear, and the foreign tabs should be hidden.

The card-style dashboard and the bottom-nav dashboard share a layout. In the setup after the binding is cast to DashboardBinding, I already turn on cardSection with AppUtils.setVisible, because the bottom-nav version leaves it hidden. The opposite case is not handled. The shared layout also brings in includedBottomBar, and nothing here hides it, so the other dashboard's tabs show up under the cards. The fix belongs in the same spot. I call AppUtils.setGone on findViewById(R.id.includedBottomBar) and extend the comment to say the bar is not this screen's. I pick gone over invisible so the bar takes no layout space. I also keep the change in this activity rather than editing the shared layout, because the bottom-nav dashboard still needs the bar.

The test that opens the cards should check that includedBottomBar is not shown before any taps. That keeps the tabs from coming back unnoticed.